The DPN manager panel emits its suspend-backups and resume-backups GUI events using bare numbers (21005 and 21006). Readers cannot tell what these codes mean, and the values can drift from the shared event-code definitions. The panel should refer to these events by meaningful names, as the other cluster console panels are starting to do.

When the user suspends or resumes DPN backups, DpnManagerPanel builds an Event with an empty XMLEventData and an "MCGUI" EventSource. It then throws the event through MCUtils.throwMCEvent, with eCode set to 21005 for suspend and 21006 for resume. Nothing in the code says what those numbers stand for. Sibling panels in the cluster package, such as DpnSessionPanel, StorageMappingDialog and DataDomainMgrDlg, are moving to named event codes at the same time, so this panel should follow.

DpnManagerPanel already implements EventCodeConstants. That means I can use the unqualified names GUI_SUSPEND_DPN_BACKUPS_INITIALIZED and GUI_RESUME_DPN_BACKUPS_INITIALIZED with no new import. The other files import the class and qualify the names instead. I still need to confirm that these two constants exist and hold 21005 and 21006 exactly. Otherwise the emitted events silently change meaning. Nothing else in the event construction changes. A test should check that each action throws an event whose code is unchanged.